The user QR code screens call the QR generator through a class and method whose names say nothing (c.a.a), and the logo and plain variants differ only by their arguments. Callers should use a clearly named QR helper so the code reads plainly, with no change in what users see.

Today UserQRCodeActivity builds its code by calling com.cydalin.google.zxing.qrcode.c.a.a. It passes the user id, the literal "#userid#", the device identifier, the head bitmap and a 600 by 600 size. UserInfoActivity calls a three-argument a(...) with a 40 by 40 size and no bitmap. The two variants share one unclear name, so the only way to tell the logo version from the plain one is to count the arguments. I am pointing both call sites at QrCodeCreator in a util package. It has createQrCodeWithLogo for this screen and createQrCode for the user info screen, so the intent is in the name. I am not adding a wrapper around the old method, because that would keep the meaningless path around.

The content string, the bitmap input, the sizes and the null check before handler.post all stay exactly as they are. The new methods must keep the old behaviour, including returning null on failure. Whether the old c.a class can go, or is still referenced elsewhere, still needs a look. A test should check that createQrCodeWithLogo returns a 600 by 600 bitmap that decodes to userIdStr + "#userid#" + deviceIdentifier.